The patient-info model classes and the contract they implement no longer agree on the type of their calls. `ModifyCovidPatientInfoContract.IModel` declares its methods as returning `ResponseStream<...>`. `PatientInfoModel` and its sibling models return `b92<...>`, a type whose meaning is unclear, and the Retrofit API interfaces use that same type. The result is that the module cannot be built cleanly. Callers also cannot treat these calls as ordinary RxJava streams. Every patient-info call, from the API interface through the model to the contract, should expose a standard RxJava `Observable` of the same payload, so the module compiles and the presenter keeps working unchanged.

Every method in `PatientInfoModel` currently returns `b92<T>`, imported from `unnamed.b92`. Each one builds its request the same way: `RetrofitHelper.getInstance().createApi(...)` on `CovidManagerApi`, `InquiryApi` or `UserApi`, followed by the endpoint call and further chained calls. The interface these methods override declares `ResponseStream<T>` instead. Neither type is RxJava's own, and they are not the same type, so the `@Override` methods cannot satisfy the contract. The chained calls the bodies rely on are probably the RxJava operators that `ModifyCovidPatientInfoModel` uses, such as `compose(RxHelper.sTransformer())`. Those operators only make sense on a real `Observable`.

The fix is to settle on `io.reactivex.Observable` everywhere. I could keep `ResponseStream` and make the models follow it, but that would leave an opaque type in a chain that is really Retrofit plus RxJava from one end to the other. `Observable` is also what `CovidManagerApi`'s endpoints will declare once they move along with the models, in place of `b92`. Switching the return types only, and leaving the generic payloads as they are (`List<IllnessHistoryConfigInfo>`, `CovidPatientDetail`, `Object`), keeps each method's meaning the same. Call sites then need no edits beyond what the type itself forces.

The change cannot land on its own. The contract interface, `ModifyGrapicConsultPatientInfoModel`, `ModifyCovidPatientInfoModel` and `CovidManagerApi` all have to move to `Observable` together. `InquiryApi` and `UserApi` probably need the same treatment, because `PatientInfoModel` calls `getPatientDetailInfo`, `modifyPatientDetailInfo` and `updateUserInfo` on them. The presenter that subscribes to `IModel` still needs a look, in case it refers to the old type anywhere. Method bodies, endpoints and argument handling stay as they are. That includes `modifyPatientDetailStaffWithUserId` writing `userId` into the caller's map, and the no-argument `getPatientDetailStaff` going through `InquiryApi`.

Tests should first confirm that `PatientInfoModel` and both sibling models compile against `IModel` after the change. Then, with the API interfaces stubbed, each method should return an `Observable` that emits the payload it delivered before. The tests should also check that each overload of `getPatientDetailStaff` still calls the same API it called before.